The strategy factory test rebuilds the list of mediation stubs on every pass through its mode loop, even though that list does not depend on the mode or the request. This adds noise and hides what actually varies per iteration. The test should keep the same coverage while being easier to read.

In eachModeLoadsThroughItsOwnMediationAndIsReported, each pass over modes creates a fresh AdRequest, then builds a MediationStub array from the four MediationManagers getters, then an eventIds array from that request. The event IDs do depend on the per-iteration request. The mediations array depends on nothing inside the loop, so there is no reason to rebuild it. I will build it once before the loop. The loop then shows what really changes per mode: the request, its event IDs and the loader.

I assume the MediationManagers getters return the same stubs across calls. That still needs a look. If they hand out fresh instances, or if something in the loop such as TestAds.loader swaps the managers, then hoisting the array would check stale stubs. Assuming they are stable, the test should still pin down that each mode loads through its own mediation and reports the matching event ID. I will not change the assertions.